The downloads analytics mapper that turns a stored MetaDataEntity back into an AnalyticsMetadataModel no longer matches either type, so the code does not build. It still passes an ad-blocked flag and uses old names for the genre list and the Nielsen fields. Stored analytics metadata for downloaded items needs to be read back correctly again, so downloaded playback reports the same analytics as before.

MetaDataDataMapper fills the model by named arguments. It passes `genre` for the parsed genre list, `isAdBlocked = isAdBlocked`, and builds the Nielsen holder with `nielsenSummaryTypeCode` and `nielsenAdType`. MetaDataEntity has no isAdBlocked field. Its Nielsen class holds nielsenSummaryTypeCode, adLoadType and type. The model's constructor probably now expects `genres`, and a Nielsen with `mdapi`, `adLoadType` and `type`, with no ad-blocked flag. I could add an ad-blocked column to the entity instead. But nothing on the writing side, AnalyticsMetadataMapper, fills one, so it would only ever be null. I will drop the argument and change only the names on the model side. The reads from the entity stay as they are: nielsenSummaryTypeCode goes to mdapi and nielsen.type goes to type.

The genres parsing stays unchanged, including the behaviour its comment describes. A null column or a stored JSON "null" gives an empty list, and malformed JSON still throws from Gson. That case needs care because AnalyticsMetadataMapper writes a null list as the text "null". Any other code that builds the model with the old names still needs a look. A test should round-trip a model through both mappers and check the genres list and each Nielsen field. It should also read entities whose genres are null and "null".